In the pubsub message list, the current user's avatar can be missing when the adapter is created while the core API is ready, or in a private deployment. Both setup paths should leave the avatar URL where the rest of the adapter expects it, so the avatar shows either way.

Both constructors branch the same way. One checks `CoreApi.getInstance().isReady()` and the other `WelinkCoreApi.getInstance().isPrivateDeployment()`. One branch calls `getUserHeaderUrlCloud2()`. The other branch reads the URL from `CommonUtils` (`getAvatarUrl()` or `getUserAvatarUrl()`) and stores it in `avatarUrl`. The name suggests the cloud path fills `avatarUrl2`, and item binding probably reads `avatarUrl2`. If so, the local-URL branch writes to a field nothing displays, which would leave the avatar blank for those users. I still need to confirm both points in the method and the binding code.

I will make both else branches assign `avatarUrl2`. The alternatives are pointing the binding at `avatarUrl` or writing both fields, but either one spreads the split instead of closing it. Before dropping the `avatarUrl` writes, I need to check whether anything else still reads that field. If something does, it would lose its value.

If `CommonUtils` returns null or an empty string, the adapter's handling of that does not change. A test should build the adapter once through each constructor with the ready or private-deployment condition true. It should then check that the field the binding uses holds the URL from `CommonUtils`.